Old pet items lose their data version once the world is saved and reloaded, so after conversion they do not keep the version they were stored with. Separately, a pet's custom name never reaches the item's display name, because names such as a legacy pet's "CustomName" are not picked up. Both should survive: the migrated item keeps its version, and the item shows the pet's name.

The persistent CODEC of PetDataComponent encodes only the tag, and decoding goes through fromTag. Its own comment says the version survives a disk round-trip only if something has stored a "VERSION" key in the tag. A component built as PetDataComponent(saved, 1) therefore comes back from disk with whatever version fromTag falls back to. I want the encoder to write the version under "VERSION" into a copy of the tag, so the component's own tag is not mutated, and fromTag already reads it back. In CachedPets the name sync checks newTag for a "custom_name" key and wraps its string in Component.literal. The legacy pet_info tag uses "CustomName", and that path never matches it. Asking the live entity through hasCustomName and getCustomName avoids guessing tag keys or formats, and it keeps the existing branch that removes a stale CUSTOM_NAME. The Component import in CachedPets then goes unused and can be dropped.

In PetItemTest I round-trip the old item through save and parseOptional before lookup. Then I assert that the resulting EntityDataComponent equals one built from the saved tag with version 1, and that PET_DATA_COMPONENT is gone. For the legacy cat I add a CustomName of "Tom" and assert that the item ends up named Component.literal("Tom") after placement.